CustomRecyclerView reads its custom XML attributes (hint text, layout, bottom hint padding) by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. The attributes should be read by the names they are declared with.

Right now the constructor pulls mHintText, mCustomLayout and mHintPadding out of the TypedArray with literal indices 0, 1 and 2. A comment says these follow the styleable order. That works only while the declare-styleable lists recyclerHint, recyclerLayout and recyclerPadding in exactly that order. Any edit to the attrs file would mix them up without a compile error: a string read as a resource ID, a padding read from the wrong slot. I'll switch to the generated R.styleable.CustomRecyclerView_* index constants. Their values track the declaration automatically. The defaults stay as they are: R.layout.custom_recyclerview for the layout, and 30dp converted through DensityUtil.dip2px for the padding.

The ordering comment above the reads becomes stale and should be dropped or reworded. The same magic-index pattern is also being replaced in LimitedEditText, and the -1 and SDK 14 literals in the other classes at the same time. A test should inflate the view from XML with each attribute set, and also with none set, and check that hint, layout and padding come out right.